In translatePropertyDescriptor, the lines that look up the isTranslate getter and the setTranslate setter by reflection each end with a doubled semicolon. It compiles, but it is sloppy and trips style checks. The wanted outcome is the same behaviour with clean single-terminated statements.

In translatePropertyDescriptor, the getter is looked up with getBeanClass().getMethod("isTranslate", ...) with no parameters. The setter is looked up with getMethod("setTranslate", ...) with a single boolean parameter. Each lookup sits in a try block whose catch calls handleException and falls back to findMethod by name and parameter count. Both getMethod statements end in ";;". The extra semicolon is an empty statement. Java accepts it, so it changes nothing at runtime, but it is noise and linters flag it. I drop the stray semicolon on both lines and leave the exact-lookup-then-fallback logic and the comment as they are.

The same doubled semicolon appears in at least one other bean info class with a near-identical translatePropertyDescriptor, so I fix it there too. Other similar generated-looking descriptor methods probably need a quick search for ";;". There is no behaviour to test beyond compiling. Any existing check that the descriptor resolves isTranslate and setTranslate should still pass unchanged.